The factory classes in app.di.factory2, ProfileFactory among them, implement and depend on the opaque interfaces c_2 and f_2 from package nc. They should be expressed against the standard Dagger factory and javax.inject provider types, so that readers and tooling can recognise them.

ProfileFactory implements c_2, keeps an f_2 in outfitApiClientProvider, and takes an f_2 in both its private constructor and its static create. On each get() it calls the provider's get(), casts the result to OutfitApiClient, and returns a new PostOutfitStarFlowUseCase. The names c_2 and f_2 are unclear, and they hide the fact that these are the usual Dagger factory and provider shapes. I will switch the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider. The get() body and the per-call resolution stay exactly as they are.

The other factories in this package (History, Coupon, Search, Wishlist, Cart, Settings, Favorite, Notification) follow the same pattern. I will change them the same way, not leave a mix behind. Any callers of create() that pass an f_2 still need checking, because they probably need to pass a Provider now. A test should check that create(provider).get() returns a new PostOutfitStarFlowUseCase on every call and queries the provider each time.